Three things go wrong on the project list. The round project thumbnails are cropped unevenly: the picture is pulled to one side, or stretched, instead of sitting centred in its circle. After a pull-to-refresh, a list the user had scrolled down does not come back to the same place. Deleting a second project while the first one's undo snackbar is still showing makes pull-to-refresh act as if no delete is pending. Thumbnails should be centred, refresh should keep the scroll position, and a pending delete should always be known.

In the thumbnail code, the src rectangle is meant to be centred on the bitmap. Its start edge is worked out as half the size minus half the scaled extent, but the end edge is just the scaled extent (width times ratio, or width over ratio in the second branch). So the two edges are not symmetric about the centre. The second branch also mixes things up: its top uses the height times ratio, while its bottom uses the width over ratio. Because src is the rectangle the whole bitmap is drawn into before the circular clip, any asymmetry shows up as an off-centre picture. I'll write both edges as centre minus and centre plus half the extent. In the taller branch I'll use the height divided by ratio for both edges.

The refresh restore calls scrollBy with the saved offset. That is relative, so it adds to wherever the view happens to be after the reload, not the place it was saved at. On phones the list sits in a scroll view, so scrollTo gives the absolute position directly. RecyclerView has no usable absolute scrollTo, so on tablets I'll scroll by the saved offset minus computeVerticalScrollOffset.

In the snackbar's onDismissed, the field is set to null unconditionally. When a newer snackbar replaces the old one, the old one's dismissal can fire after the field already holds the new one, and that wipes it out. Pull-to-refresh reads that field to decide whether a delete is pending, so I'll clear it only if it still holds the snackbar being dismissed. The project recycler view has the same callback pattern and needs the same guard.

A test should scroll the list down, trigger a refresh, and check that the scroll position is unchanged. It should also cover two quick deletes followed by a refresh.